The field comments on the cloud upload screen's binding class start with opaque numeric resource IDs and are phrased as bare instructions. Anyone reading the binding can't tell what each button does at a glance. They should say plainly what each button does.

In CloudUploadBinding, the javadoc on loginButton, logoutButton, registerButton, restoreButton, sendCodeButton and uploadButton each begins with a numeric ID such as 2131230834, followed by a lowercase imperative. That number tells a reader nothing. It is probably tied to generated resource values, which can shift between builds, so the comment can quietly go stale. I'll drop the numbers and rewrite each comment as a third-person description. The login comment should also say it uses the login form. The restore comment needs to keep both steps, downloading the cloud snapshot and restoring it.

This is comment-only, so the field declarations, types and the root field stay as they are. The input fields have no comments, and I'll leave them that way. Related work elsewhere renames ApiClient.uploadExam to uploadSnapshot and updates its caller. That is why "snapshot" is the right word for the upload button here. There is no behaviour to pin down with a test. The build just needs to compile.